When a journal record keeps failing to apply, sync never stops retrying it. The per-cursor retry count starts over on every sync() call, so the retry cap is never reached and the same cursor stalls forever. The count should carry over between syncs so the cap takes effect.

Right now the sync method creates a fresh HashMap<Long,Integer> called stalledRetries on each run. The count of failed application attempts for a cursor therefore lasts only for that one sync() call. The saved cursor holds its position until the record applies, so each later sync runs into the same failure again with a count of zero. The comparison with MAX_CURSOR_RETRIES probably never becomes true, and the engine keeps retrying that record and never gets past it.

The fix is to move the map into a final field on JournalSyncEngine, so its counts survive across calls for as long as the engine lives. Every sync() that is not skipped already holds syncLock, so the plain HashMap has no concurrent access and needs no synchronized wrapper. A manual tap sends the cursor back to 0. I still need to decide whether that should clear the counts, and whether an entry should be removed once its cursor applies or gets skipped, so the map does not keep growing. A test should make one record fail on every attempt, call sync() repeatedly, and check that the engine stops retrying at MAX_CURSOR_RETRIES.